The test class comments label their scenarios with journey codes such as J12, J13 and J14. These codes mean nothing to a reader who lacks the list they come from. Each comment should describe its behaviour in plain words, so the test suite explains itself without an outside reference.

The Javadoc on this payment test class opens with "J12 payment methods", then lists "J13 top-up by bank card" and "J14 top-up by Easypaisa". The prose around those labels already says what is covered: a bank card through the 3-D Secure page's bridge, an Easypaisa account with its SMS code, removal of both, and the two kinds of top-up. The labels add nothing a reader can check from inside the code. ActivationLoginTest, SmsTest, PasswordTest and the first-payment test use the same style of prefix, and they need the same cleanup so the suite stays consistent.

I am only dropping the codes. I am not rewording or renumbering the scenarios. I am capitalising "Payment methods" because it now begins the comment. The seed details stay as they are: card 4111 XXXX XXXX 1111, Easypaisa account 03001234567, and billing declining until approval. These are comments only, so no assertions change and no new test is needed. I should still search the remaining test files for leftover J-numbers.